The withdrawal screen in WithdrawalFragment calls two methods that do not exist: one on the action bar when the payment type is shown, and one on the nav controller when the screen closes. The code will not compile. Those two calls should set the toolbar title and return the user to the previous screen.

When a paymentType is present, the fragment builds a title string through stringResources from the type's title and its transaction type name. It then passes that string to a method named w on getSupportActionBar(). At the end of the flow it sets a fragment result with "requestKey" on the parent fragment manager, then calls s() on the NavHostFragment's NavController. Neither w nor s is part of the ActionBar or NavController API, and the reason for those names is unclear. The intent is plain from context: show the title in the action bar, then leave the screen. So I use setTitle and popBackStack, both standard calls. popBackStack is right here and navigate is not, because the result has already been handed back through the fragment result API. The screen only needs to go away, and no new destination is needed.

Nothing else in the method changes. The image still comes from getResoutceId. I still need to check whether other screens in the same package use similarly odd method calls. A test should confirm that the action bar title equals the localized string for the payment type, and that after the result is sent the nav controller's back stack has one fewer entry. The result bundle should be delivered before the pop.